In the Umeng pre-init code in CustomApplication, the local variables that hold the "umKey" and "umChannel" values are named ProductId and ChannelId. Those names don't match what the values are, and they break Java naming style, so the code is confusing to read. They should be named for what they hold, with no change in behavior.

The pre-init block parses the config JSON with a JSONTokener. It reads "umKey" into ProductId and "umChannel" into ChannelId. If the key is non-null and non-empty, it logs "PreInitUmeng: appKey: ... channel: ..." and calls UMConfigure.preInit. The log line already calls these values appKey and channel, but the variables borrow product and channel-ID names, probably from a different SDK's config. They also start with capital letters, which Java reserves for types. I'll rename them to appKey and channel so they match the log text and what preInit receives.

This is a rename only. The JSON keys, the empty check, the log format and the preInit arguments all stay the same, so there is no behavior to test beyond making sure it still compiles. The same cleanup is happening in CustomUnityPlayerActivity: res1 becomes macBuilder, the redundant constructor goes, and so does the finalBrightness copy. The brightness value needs to be effectively final for the anonymous Runnable to capture it, so I still need to check that.